In the chat room, images we send should be shrunk to fit within the 300 dp bounds and saved in the app's image folder under the picked file's own name, so the stored copy is easy to trace back. Tapping to add a picture should open the dedicated camera/album dialog, not the generic selector.

Today sendImage hands ImageUtils.scaleImage the source path and only the image directory, so ImageUtils decides the output file name. I want to choose the destination myself: a file in FileUtils.getImageDir named after the source file. So I'm switching to the compress routine that takes a full destination path, keeping both bounds at DensityUtil.dp2px(hostActivity, 300). Two pictures with the same name from different folders will now land on the same file, and the later one overwrites the earlier. That is probably fine for a send-and-forget copy. A picture already inside the image dir would be both source and destination, so I still need to check how the compress routine handles that, and whether it can return null.

In showImageSourceDialog, the generic selector dialog becomes the capture dialog. The existing onClick switch on v.getId() must match the button ids in the capture dialog's layout, which I still need to check. A test should confirm that the output is named after the source, lies in the image dir, fits the pixel bounds, and that each dialog button reaches its branch.